The student homework screen needs to build the attachment picker with a separate callback for each kind of pick: photos, videos, audio, documents, general files and camera capture. Today the picker only takes photo, document and capture callbacks, so that screen cannot create it the way it is written.

PickerUtil's primary constructor takes an activity, a max count, an ActivityResultCaller and optional callbacks for photos, documents and captured images. It registers its launchers against those callbacks; for example, photos uses GetMultipleContents and hands back at most maxCount URIs. The homework screen instead passes nine arguments, including video, audio and general-file callbacks. I'll add a secondary constructor with that shape that forwards to the primary one. The video, audio and file callbacks are accepted and simply ignored, because this picker has no launchers for them. Adding real video or audio pickers would be a larger change that the screen doesn't need right now.

The upload task gets the same treatment for that screen: a constructor that accepts an isPublic flag, and a default onCancelled on its listener. A test should show that the photo, document and capture callbacks still fire through the new constructor, and that the extra callbacks are never called.